The refresh calls on the list screens use the unclear names `j()` and `m()` on the SmartRefreshLayout. Readers cannot tell which call fires a real refresh and which only plays the pull-down animation. These calls should use the library's readable refresh methods, with each screen keeping its current refresh behaviour, so the code is clear and easy to maintain.

In this fragment, `addAutoRefresh()` and the event handler for the `text_my_apply` message call `j()`. `initData()` shows loading, calls `m()`, then calls `getMyApplyList` itself. That pattern suggests `j()` starts a full refresh that runs the refresh listener, while `m()` only plays the header animation and leaves the request to the caller. I want to map `j()` to `autoRefresh()` and `m()` to `autoRefreshAnimationOnly()`. I will not use `autoRefresh()` everywhere: in `initData()` it would probably trigger the listener and send a second request next to the explicit `getMyApplyList` call.

The same mapping needs to be applied to the other fragments and activities that use these calls, and the rest of the project still needs a search for leftovers. A test should check three things. `initData()` sends exactly one list request. The `text_my_apply` event starts a refresh. Other messages leave the list alone.